The activity keeps the controller's type name, model name and firmware version in fields named lastMessage, logBuffer and statusText. The Handler sits in connectionHelper and the append helper is called appendLog. These names hide what the fields hold, which makes the hardware-info path hard to follow. The naming should match the actual contents.

Today InitThread fills three activity strings. It puts the str_hw_type label plus the type name into lastMessage, the str_hw_model label plus the model name into logBuffer, and the str_hw_version label plus the firmware version into statusText. It bundles them as TypeName, ModelName and FWVersion and sends message 1 through connectionHelper. appendLog only ever appends to the model string, including the "SATURN" replacement when the name contains C8051. Its comment talks about line breaks, but no caller uses them. So the names describe a logging role the code doesn't have. I'll rename the fields to typeName, modelName and firmwareVersion, the Handler to handler, and appendLog to appendModelName, and rewrite its comment.

This is a pure rename, so behaviour must not change. Bundle keys and message numbers stay the same. Every reference has to move together: InitThread, its header comment, and MainScreenTest's use of connectionHelper. Other references in the project probably need a search too. The existing MainScreenTest case, which builds a message-1 bundle and checks calibrationStep, should pass unchanged.